Several UI tests each check that an image view is showing a particular bundled asset, and each one does it with its own copy of the same bitmap-loading and comparison code. In some places the copy also hard-codes an asset folder. One shared check is wanted that takes the full asset path, so every test compares images the same way and the duplication goes away.

In the profile test, the check that tx21 shows tubiao/man.png is done inline. It opens the asset through RuntimeEnvironment.getApplication().getAssets(), decodes it with BitmapFactory, and compares it with sameAs against the bitmap of the view's BitmapDrawable. The post, home and chat tests have their own versions of this. PostTest has heart and asset, HomeTest has shown and asset, and ChatTest has a private shows. Each asset helper hard-codes its folder, either "tubiao/" or "sytbicon/". So the logic repeats with small differences, and a reader cannot see which file is meant without looking at the helper.

I'll move the check into AppTest as one static shows(Activity, id, path) that takes the full asset path, so callers pass "tubiao/man.png" or "sytbicon/w.png" directly. It reads assets through the activity's own getAssets() rather than the application's. That should probably be the same asset set, but it's worth confirming. A name-only parameter would only work if every caller shared one folder, and these tests use two. ChatTest's callers then need their "tubiao/" prefix added. In this file, the inline block becomes a single call, and the imports for BitmapFactory, BitmapDrawable, ImageView, InputStream and RuntimeEnvironment are no longer needed. The existing assertions, including the assertFalse in HomeTest, should still pass with exactly the same outcomes.